The per-frame hooks on screens, the dialog's text input and several network calls carry names that say something other than what they do. The method that advances mob state every tick reads like a teardown hook. The one that handles held and just-pressed keys reads like a close action. The dialog's input is named as if it were a scroll panel. Service calls are labelled only by their message number. This misleads anyone reading or extending the screens. I want names that describe the actual behaviour across the screen classes and their callers, with no change in runtime behaviour or in what goes over the wire.

The game loop in GameCanvas calls currentScreen.onDestroy() on every tick unless isLoading is set, then calls currentScreen.close() on every tick that has a screen. In GameScr, onDestroy walks vMob backwards and calls updateState on each mob, so it is the frame update. close reads GameCanvas.keyHeld to move the character (dx of -6 or 6 for keys 4 and 6) unless statusMe is 14 or 5, acts on the action keys, calls super.close(), and ends with GameCanvas.clearKeyJustPressed(). That is key handling. Neither method has anything to do with destroying or closing a screen, so the names work against anyone reading the code.

The other misleading names follow the same pattern. GameCanvas.textDlg.scrollPanel is the dialog's text input: every use in GameScr calls getText().trim() or setInputType(6) on it. Its type is GameConfig, which RegisterScr also uses for its account, password, confirm and email fields, and Service reads a static useFlag from it during login. The Service calls are named after their message number. sendSignal56, sendSignal57 and sendSignal46 are triggered from the friend list, enemy list and clan menu entries. sendString93 is sent right before the trade-invite dialog. I plan to name each after its purpose: update and updateKey for the hooks, textField on the dialog, TextField for the type, and requestFriendList, requestEnemyList, requestClan and inviteTrade for the calls.

I considered a softer route: keep the old names and add well-named wrappers that delegate, or just add comments. Wrappers would leave two names for the same hook, and a subclass could override one while the loop calls the other. Comments don't help at the call sites. Every caller is inside the project, so a straight rename is cleaner and the compiler will list every reference I miss.

The real risk is overriding. update and updateKey are overrides of mScreen methods, so the base class, every subclass (RegisterScr included) and the GameCanvas call site all have to change together. If a subclass keeps a method called onDestroy or close, it still compiles but silently stops being called each frame. This target probably cannot rely on @Override, so I need to search every screen class by hand for leftover old names. The super.close() call inside the key handler must become super.updateKey() so the base key handling still runs. If the base class ever had a real close or teardown meaning used elsewhere, those uses need a look before I fold them into the rename.

Nothing observable should change. The message ids stay 56, 57, 46 and 93, and inviteTrade still writes the name as UTF. The login packet still writes the same useFlag boolean in the same position. The tick order is kept: update is still skipped while loading, updateKey still runs every tick, and clearKeyJustPressed still runs after each key pass. While I'm in the other files, the same treatment applies to other numeric names in Service (24, 68, and the two 125 subtypes) and to the auto-login countdown fields in GameCanvas, without touching the countdown logic.

A test should pin down that each renamed Service method emits the same command byte and payload as before. It should also confirm that GameScr and RegisterScr hooks are actually invoked by the canvas loop: mobs advance when not loading, and held keys move the character. Finally, the text dialog should still return the trimmed input for the party, chat, trade and DSPK flows.